SdiLayoutManager's override of j0 still declares its recycler parameter as RecyclerView.v_2. That type name is unclear, and it no longer lines up with the recycler types other layout managers now use. The signature should name RecyclerView's Recycler plainly, so the override stays consistent and keeps compiling.

Right now SdiLayoutManager overrides j0 with a recycler of type RecyclerView.v_2 and a state of RecyclerView.a0. It wraps super.j0 in a try that catches IndexOutOfBoundsException. The nested layout manager in TelvaVikFragment is moving to Recycler and State imported from RecyclerView. LinearCarouselViewHolder is moving to RecycledViewPool and LinearLayoutManager's SavedState. So the odd nested name here is the one left out of step. I import androidx.recyclerview.widget.RecyclerView.Recycler and use it as the parameter type, keeping it nullable as it is now. The body and the catch do not change.

I leave the state parameter as RecyclerView.a0 for now. The other file uses State, though, so whether a0 still resolves to the right supertype needs a look. If it doesn't, the override fails to match. No behaviour changes, so a test only needs to confirm that the class compiles as an override of j0. Layout should still swallow the index error when the item count is stale.